The pet dialog looks up every image, sound and UI particle by a bare integer: 422 and 421 for the slot highlight, 423 for stars, 63, 64 and 65 for sounds, 23 for the reveal particle, and so on. Nobody can tell what a number points at without opening the asset pack. When the pack is re-exported and the indices shift, the dialog silently shows the wrong sprite or plays the wrong sound. Every asset reference in this dialog should name its asset through the project's shared asset index. The dialog must look and sound exactly as it does now.

Today the dialog passes raw indices to MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp. The same few numbers recur in several places. 422 is the unselected pet slot and 421 is the selected one, and both are swapped in initPet and again in touchUp. 423 is the star, used three times per expression, twice of them for its region width, in initPet and in both pet-reveal paths. 63, 64 and 65 are the button, cancel and get-pet sounds. The numbers themselves carry no meaning. The only hints are the occasional Chinese comment and the surrounding variable names.

The problem is maintainability and fragility, not a visible bug. If the pack order changes, every one of these literals has to be found and fixed by hand. A missed one fails quietly, because any in-range index returns some region. The project already has an asset index class, PAK_ASSETS. The dialogs I'm touching next to this one, such as the mount, inferno map and lucky draw screens, are moving to it in the same way. So the fix is to import it here and replace each literal with the matching named constant: IMG_PET4, IMG_PET34, IMG_PET5, IMG_PET6, IMG_PET7, the GUANGGAO and BUTTON images, IMG_NUMBER8, IMG_EQUIPMENT11, IMG_FRAG05, IMG_PET0 and IMG_PET1, the SOUND_U_* and SOUND_GONGXININ sounds, and the UIPARTICLE_UI_CHONGWU* particles.

I considered two alternatives. One is private static final fields local to this class. That would just move the magic numbers to the top of the file and still drift from the pack. The other is looking assets up by string name at runtime. That changes the loading path and adds a failure mode, which a mechanical cleanup shouldn't do. Referencing the shared index keeps the call sites and argument types identical, so the compiled behaviour should not change as long as each constant holds the value of the literal it replaces.

That equivalence is the real risk. Some pairings are easy to get wrong because the names don't follow the numbers. 421 maps to IMG_PET34 rather than something near IMG_PET4. 231 maps to IMG_FRAG05, which the mount dialog also uses for its background. 190 maps to IMG_EQUIPMENT11. For each of these I need to confirm the constant's value in PAK_ASSETS rather than infer it from the name. The star-width arithmetic in the three places that use 423 must keep using the same constant as the image it positions, or the stars will misalign.

Some things stay as they are. The images[j] lookup for pet attributes is an array of indices, not a literal, so it keeps its current form here and probably deserves a later look. Positions, the "petPosition" substring(11) convention, the +56 circle offset and the daily-limit logic are untouched. In the sibling files some literals remain, such as the 118/119 cost icons and GNumSprite(389, …). That's outside this file but worth tracking.

For verification, a unit test can assert that each PAK_ASSETS constant I use equals the integer it replaces. That pins the refactor to a no-op and catches a future re-export that changes meaning. Beyond that, I'd open the pet dialog and check five things: the selected and unselected slot frames, the stars centred under names and in the reveal, the ad countdown digits, the treasure button when getAB() is non-zero, and the egg particles. I'd also listen for the select, cancel, draw and get-pet sounds.